The debug drawer's tests do not yet cover two of its tools. The first is the Glean debug tools screen. Sending a ping from it should tell the user with a toast whether the ping went out, and should show the sent ping as a JSON report under its name. A second send with nothing new recorded should report that no ping was sent. The second is the IP protection location tools page. It should list the countries the IP protection service offers and let the user pick only an available one, marking that country as selected. Both behaviours need tests so they don't silently regress.

The debug drawer test class already checks that the Glean tools send a "metrics" ping: it reads the last entry of Glean's sent pings. Nothing asserts what the user sees afterwards. The Glean debug tools store now goes through a middleware that, once a ping is sent, tells the user whether it went out. The sent ping is rendered by a JSON report composable that opens a "JsonReport" node titled with the ping name and holds the JSON text. The overlay fragment also gains an IP protection location page. It builds its options from the IP protection store's countries and keeps the picked code in its `ipProtectionCountry` field.

For Glean, I open the tools fragment through the nav controller and record a metric so there is something to send. I press the send-ping string, then expect the "ping sent" toast. The JsonReport node's title should be "metrics" and its second text should start with "{". Pressing send again with nothing new recorded should give the "ping not sent" toast. That pins down the middleware's two outcomes rather than only Glean's own bookkeeping.

For IP protection, I dispatch a countries update to the application's IP protection store with DE available and FR not. Then I open the overlay, open the drawer and go to the location page. DE should start unselected (value false), and FR should have no click action. Clicking DE should set the fragment's `ipProtectionCountry` to "DE" and, after the redraw, show DE as selected. Seeding the store before navigating matters, because the page reads the countries when it draws. The nulls for "nothing picked yet" and "unavailable country" are the edge cases worth holding.